The resources parser breaks on platform and template files that are valid but sparse. A GPIO template without an `id`, or whose first mode, pupd or speed element has no `default` attribute, throws a NullPointerException instead of being handled. A category file that has no root `categories` node makes parsing return null rather than a usable result. A malformed number in a platform file escapes as a raw NumberFormatException instead of the parser's usual ParsingException that names the file. Missing optional attributes should simply mean "no default", and bad input should be reported consistently.

In `parseGPIOTemplate`, the code calls `getNamedItem("id").getNodeValue()` right away. Only after that does it check `id == null`. But `getNamedItem` returns null when the attribute is absent, so the null check never runs and a NullPointerException is thrown first. The same thing happens for the defaults. For modes, pupds and speeds, the code reads `getNamedItem("default").getNodeValue()` from the first element of each list. The comment says only the first element supplies the default. Nothing guarantees that the element actually has the attribute, so a template without a default crashes the whole parse.

I will check `hasAttribute("id")` before reading the id and return null when it is absent. That is the same outcome the existing null check already aims for, so callers that handle a null template keep working. I still need to confirm how the caller treats that null. For each default, I will hold the `Node` in a local variable and map a missing node to a null string. The existing `defaultX != null && GPIOSettingX.get(...) != null` guards then skip setting a default. I prefer this to wrapping the method in a try/catch because one missing default should not throw away the modes, pupds and speeds that did parse.

The categories method returns null when the document has no `categories` node. Everywhere else it builds up a `categories` collection and presumably returns it. Returning that collection, which is empty at that point, gives callers a consistent non-null result and avoids null checks they probably don't have. I will look over the callers to be sure none depend on null meaning "no file content".

The platform-file method already turns parse exceptions and NullPointerException into `ParsingException` with the file name. A NumberFormatException from parsing a numeric field escapes that handling. I will add a catch for it that builds the same kind of message from `e.getMessage()`, so the user sees which file is wrong. Leaving the NullPointerException catch in place is fine, but the new null guards mean fewer paths reach it.

Tests should cover these cases. A GPIO template with no `id` yields null without throwing. A template whose first mode, pupd or speed element lacks `default` still gets its lists set, and no default is applied. A template whose default attributes are present still gets them applied. A categories document missing the root node returns an empty, non-null collection. A platform file with a non-numeric value where a number is expected raises `ParsingException` whose message includes the file path.